The show occurrences screen has two problems with episode rows. First, if a row is tapped just as the list is cleared or replaced, the click handler reads a position that no longer exists in the list. The app can crash instead of ignoring the tap. Second, when a recycled row that last showed an airing without an episode number is bound to an episode that has one, the episode number text can stay hidden. Stale taps should do nothing and leave the user on the screen, and every row with an episode number should show it.

In ShowOccAdapter, the click listener on an episode row indexes currentList with the holder's absoluteAdapterPosition and casts the result to Content.MainContent without a check. If the list has been set to null, or has shrunk, after the row was laid out, that position can be out of range or invalid, and the lookup throws. The listener should probably look up the item with getOrNull and a safe cast, and simply return when there is nothing there. A stale tap is meaningless, so ignoring it is the right outcome. Checking for NO_POSITION alone would not be enough, because the position can still be numerically valid for a list that has since changed.

The second problem is in binding. The branch that builds the "Episode …" string sets the text of showTitle and makes showDetails visible, but it never touches the visibility of showTitle. Some other branch, probably the one for airings without an episodePositionInSeries, hides showTitle. A reused holder then carries that hidden state into a row that does have a number. The fix is to set showTitle to VISIBLE explicitly in the numbered branch, the same way showDetails is already handled. Binding should always reset every piece of view state it depends on.

I should check whether the other adapters have the same unguarded currentList lookup in their click listeners. These include the favorites adapter and CategoryDetailsAdapter, and they probably need the same guard and the same kind of test.

For tests, I want two cases. The first opens show occurrences for p2003, grabs the row at position 2, submits a null list, and performs a click. It then asserts the nav destination is still nav_show_occurrences. The second builds an adapter with two Episode items: one without an episode number and a copy that has "3". It creates a single VIEW_TYPE_EPISODE holder, binds positions 0 then 1 on the same holder, and asserts showTitle is VISIBLE.